AMONG_BLOCK and SUS_BLOCK are still built from the generic base block class, while the imposter block has its own dedicated class. These two decorative blocks need a proper block type of their own, so that they can take on Among-themed behaviour and model registration consistently with the rest of the mod.

Right now BlockInit builds AMONG_BLOCK and SUS_BLOCK from BlockBase, IMPOSTER_BLOCK from ImposterBlock, and the ore from BlockOres. The registry handler registers everything in BlockInit.BLOCKS. On the client it then calls registerModels on any block that implements IHasModel. So whatever class backs these two blocks has to keep adding itself to BLOCKS, probably along with its item form. It also has to stay an IHasModel, or the blocks lose their inventory models. I'm swapping both constructors to a dedicated AmongBlock class that takes the same name and Material arguments. That keeps the call sites unchanged apart from the type and the import. I'm not subclassing per block, since both blocks share one behaviour.

I still need to check that nothing else imports BlockBase from this file, and whether BlockBase has any remaining users. The registry names block_among and block_sus must not change, so existing worlds and assets still resolve. A test should confirm that both blocks appear in BLOCKS, register under those names, and get their models on the client.